The single-choice question screen can crash with a NullPointerException when its answers are collected or validated before the choice view exists, for example if the fragment's view has not been created yet or has already been torn down. Reading the selected option and the list of unchosen options should tolerate a missing view: the screen should not crash, and it should simply treat the unchosen-option list as empty.

The fragment reads mSingleChoiceView in three places. One is the mandatory other-comment check, which calls getItemOptionModelSelected() when answerId is non-empty. The other two are loops that turn each entry of getNoAnswers() into a PostAnswerAnswerModel carrying only its id. None of these checks whether mSingleChoiceView is null. The view field is probably assigned during view creation, so a call that lands outside the view's lifetime, such as a save triggered from the parent or a lifecycle edge, dereferences null and crashes. I want each of these reads to degrade gracefully, not to restructure when answers are gathered.

For the mandatory check, I put the null check at the front of the existing && chain. A missing view then just skips the "other comment required" branch, which matches what happens today when nothing is selected. For the two loops, I put the null check inside the loop condition rather than wrapping each loop in an if. That keeps the code shape unchanged, and the result is that posOtherAnswer stays an empty list. The condition is evaluated once per iteration, which costs nothing. Other unguarded uses of mSingleChoiceView elsewhere in the file still need a look. A test should call the answer-building and validation paths with the view left null and assert that no exception is thrown and that the unanswered list is empty.